When a request goes out through the OkHttp request builder, every header value is written to the log, including session identifiers such as saas_sessionId_online. Those values should never show up in logcat. Header names and request details can stay in the log for debugging.

Today, when the request is built, the loop that copies headers into headerBuilder calls LogUtil.d with each key followed by headers.get(key). So every header value goes to the debug log. Separately, the builder's post method logs the url, tag, params and the whole headers map through Log.i under "devlog=". That puts the values out a second time. Either call alone is enough to leak a session token.

I'd rather not mask only known sensitive header names. Any list would be incomplete. Dropping the logging entirely would lose useful debugging output. So I keep both log calls but drop the values: the loop logs only the key, and the post log keeps url, tag and params without headers. Params are still logged, and they probably deserve their own review. Other request paths in this class, such as the get variants, may also log headers and need a look.

A Robolectric test should post with a header carrying a recognisable value. It should clear ShadowLog first, wait for the callback, then assert that no captured log message contains that value.